The "arrived" sound is built from hard-coded numeric resource IDs in the URI string, both for English (left-to-right) and Arabic (right-to-left) layouts. These numbers break silently whenever resources are added or renumbered, so the wrong clip, or nothing, may play. The arrival sound should always resolve to the correct English or Arabic clip.

Today the fragment builds an android.resource URI from Application.packageName() plus a literal ID, 2131623957 when the finish view is not RTL and 2131623956 when it is. AudioPlayer then plays that URI. The same pair of literals appears in two places in this fragment: when the order layout is made visible, and after onBookingStart(true). The older OrderStartFragment has the same pattern, keyed off the arrived button. Those integers are generated IDs. Nothing ties them to the intended clips, so any resource change can shift them without a compile error.

I'll append R.raw.arrived_en and R.raw.arrived_ar to the URI instead, keeping the existing RTL branching, and do the same in OrderStartFragment. The R constants are probably the ones those literals stood for, but that is worth checking against the raw folder. Using the named constants means a missing clip fails at compile time rather than at playback. A test should check that each layout direction produces a URI ending in the matching R.raw value.